The settings store still opens its two numeric prompts (the stored level and the level value) through the menu-state panel's old method and field names. The panel's API has been renamed across the project, with matching renames at call sites elsewhere, so this class has to follow. Both prompts should keep working exactly as before. Each should open prefilled with the current number and read the typed number back on confirm.

In `send`, `SettingsStore` handles four actions. Two of them open an entry dialog on `GameScreen.menuState` and prefill its text field with `storedLevel` or `levelValue`. The other two read that field back with `Integer.parseInt`, falling back to the current value if parsing throws. It reaches the panel through `showDialog` and `textField`. The panel now exposes the same operations as `setContent` and `titleBox`, the names other screens already use (for example `inputScreen.setContent` and `inputScreen.titleBox.text`). So these six call sites have to move to the new names.

I will only rename. The dialog title, the `UiWidget` wiring, the action constants passed in, the `setText` and `getText` calls and the parse-and-fallback logic all stay as they are. That way behaviour doesn't shift while the API moves. I should still check that `titleBox` on the menu-state object offers `getText` and `setText` with the same meaning `textField` had. I also need to grep for any remaining `menuState.showDialog` or `menuState.textField` users elsewhere. A test should cover three things. Triggering `constants[0]` or `constants[2]` should show the panel with the current value in the field. Confirming a valid number should parse it. Confirming non-numeric text should fall into the exception path and not crash.